The lazy-list item lambdas type their receiver as `l1.c_2`, an unclear name that hides what the object is. They should use Compose's `LazyItemScope`, so readers can tell these are `item { }` content blocks, and the naming should match across all the list content classes.

In `RosterCheckItem.invoke`, both the `case 0` and `default` branches cast the first argument to `l1.c_2` and call it `itemScope`. Right after that, `qh.m_2.g` checks it against `"$this$item"`. That label tells me this is the receiver of a lazy-list `item { }` block, which is Compose's `androidx.compose.foundation.lazy.LazyItemScope`. The code is correct, but the cryptic type name makes the intent unclear. I'll use the fully qualified `LazyItemScope` in the declaration and the cast.

I could add an import instead. Fully qualified names fit the style already used in this class, such as `kotlin.jvm.functions.Function3`, and they cannot clash with other short names. Only the receiver type changes. The composer cast to `h2.p_2`, the `changed` unpacking and the null check all stay as they are. The same substitution is needed in the other item content classes, for example `ClaimSummaryItem`, `PolicyListContent`, `MonthHeaderContent` and the indexed `Function4` lambdas. I still need to check that `l1.c_2` really is the same type as `LazyItemScope` everywhere it appears. A compile plus a smoke test rendering one of these lists should confirm the casts still succeed at runtime.